In the VR live detail screen, when several gift command messages arrive together in one callback, only the last one is shown and the rest are silently dropped. Every gift a viewer sends should appear, so that busy streams do not lose gifts.

Right now onCmdMessageReceived takes only messages.get(messages.size() - 1) and handles that single EMMessage. The messaging SDK hands over a list, probably batching commands that arrive close together. Any earlier entries in that list never reach giftManger.addGift. The per-message logic itself looks fine: check that the action string contains a comma, skip it if it contains the stored "login" value from the "zallelin" preferences, build the gift, queue it, and log. So the fix is to run that same body for every message in the list, in order, instead of only the last.

Wrapping the existing body in a for-each over messages keeps the comma check and the own-login check per message, so each item is still filtered on its own. It also removes the indexing, so an empty list no longer throws on get(-1). The one thing to check is the thread addGift runs on. A test should deliver a list of two or three gift commands from other users and expect each to be queued, with the user's own gifts still skipped.